The checked exception that the HTTP layer raises for transport failures is called SeosException2. The name says nothing about what went wrong. Code that catches it to report SERVER_COMMUNICATION_FAILED reads as if it were handling some vague Seos error. The exception should carry a name that states it means the server could not be reached or talked to, so each catch site is clear on its own.

Today acknowledgeUninstall calls SeosSettings.requestWithBody with a POST. If a response comes back but isSuccess is false, it throws MobileKeysException with UNKNOWN_ERROR. If SeosException2 escapes, it is mapped to SERVER_COMMUNICATION_FAILED. MigrationHandler, EventThrottleLoader, BaseTransaction and InvitationSetupTask all follow the same pattern: every catch of SeosException2 turns into a communication failure or, in EventThrottleLoader, a logged fallback. So the type already means "transport failure" in practice, and the fix is a rename, not new behaviour. I'll introduce ServerCommunicationException in app.applet as a plain checked Exception. It keeps the message and message-plus-cause constructors, so causes still chain into ApiException.

Every import, throws clause and catch has to move to the new type. The requestWithBody implementation and HttpClient probably throw it too and need the same update. I should also check whether SeosException2 has other users before removing it. I'll reword the comment here so it names the new type. The mapping itself stays as it is. A test should confirm that a thrown ServerCommunicationException still yields SERVER_COMMUNICATION_FAILED, and that an unsuccessful response still yields UNKNOWN_ERROR.